The page-change listener in FullImageActivity names its callback parameters i, v, i1. This makes the title and count update hard to read. I'd like the parameters renamed to say what they hold, with no change in behaviour. The same kind of cleanup is happening across the app.

Right now onPageScrolled takes (int i, float v, int i1) and uses i both to fetch the JSON entry for the header title and to build the count text. A reader has to work out that i is the page position. onPageSelected and onPageScrollStateChanged also take a bare i, even though the second one receives a scroll state, not a position. I'll rename them to position, positionOffset, positionOffsetPixels, position and state, which match the listener's documented meanings. The uses inside onPageScrolled change with them.

Nothing else should change. A blank title still keeps the previous text, the count is still position+1 out of jsonArray.length(), and exceptions are still swallowed. The other two callbacks stay empty. Only local names change, so no callers are affected. A quick manual swipe, checking that the title and "N of M" still update, is enough to confirm behaviour is unchanged.